The copy/move folder picker in the photo grid no longer fits the shared folder-picker and database code. When a user selects photos, chooses copy or move and then taps a target folder, the files should be copied or moved there, keeping their names. Moved photos should leave the database. The activity still extends the old chooser base class and overrides its entry callback. It also opens object cursors through a database call that has been renamed and does file copies and moves through an unclearly named helper. Copy and move should work again against the current shared code.

Right now the activity extends FolderChooserActivity and does its work in onEntrySelected(Record), passing the record's value as a File to transferObjects. The shared picker has become app.ixrenia.FolderPickerActivity, an abstract ServiceBoundActivity that declares onFolderSelected(Record) and now lists folders through getLocationFolders. So my override has to be renamed, or it never runs and the class stays abstract. The grid activities hand FolderPickerActivity.class to MultiSelectGridActivity, so this class has to keep its name. Because it has the same simple name as its new base, I refer to the base by its fully qualified name in the extends clause and drop the old import. Renaming my class would also resolve the clash, but every caller would then need to change.

Inside transferObjects, each NodeRef's cursor comes from getObjectCursor. The database now offers queryObject(NodeRef), which MultiSelectGridActivity already uses, so I switch to it and keep the ObjectCursor cast. The file work goes through c.a.a.b.b_2.b and .a, names that say nothing about what they do. Commons IO's FileUtils.moveFile and copyFile take the same (src, dst) pair and throw IOException. That means the existing catch blocks, the toast text, closing the cursor and skipping that object all stay as they are. I still need to check that commons-io is on the build path. One case to keep in mind is that moveFile probably refuses a destination that already exists, so a name collision in the target folder lands in the move error toast instead of overwriting.

A test should tap a folder after a move and check that the file is in the target directory under the same name, that the source is gone, and that removeObject is called for that NodeRef. For a copy, it should check that both files exist and the record is kept. A forced IOException on one object should show the toast, close that cursor and still process the other objects.